The checkbox widget's public image-ID fields are misspelled (checkdImgID, nocheckdImgID). Similar typos appear in the pages that use it (m_dtatList, AgrList). These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

Today UICheckBox exposes two public image-ID ints, checkdImgID and nocheckdImgID. setState shows nocheckdImgID when m_state is 0 and checkdImgID for any nonzero state. Page_View_3 and Page_View_4 set these fields directly on each box they build. The same pages also carry m_dtatList and a local AgrList. Because the fields are public and read by name from other classes, a rename has to reach every caller at once. I am updating both pages, and any other users of these names still need a look so nothing stops compiling. The drawable resource names such as checkbox_checkd are a separate matter and keep their spelling.

This is a pure rename, so each field keeps its value and each branch keeps its logic. In both pages checkedImgID is assigned R.drawable.checkbox_nocheckd and nocheckedImgID gets checkbox_checkd. That looks inverted, and it deserves its own look rather than being folded quietly into a rename. A test only needs to confirm that the project builds and that state 0 and state 1 still show the same drawables as before.